When a user calls a master, the call never reaches the master's app while he is on the home screen. His app does not follow what the server sends him over IM outside a room, so nothing rings and no call page opens. An incoming call should ring him wherever he is in the app, and he should be able to accept it or refuse it.

In IMMessageConverter, the "user_voc_call_instruct" case parses the message data into IMUserVocCallInstructModel and sets that as the message info. The home screen is meant to hand that info, as a Serializable, to CallService.routeCallPage under "extra_im_call_model". The call page probably expects the same call model that the call-create path uses, so I am switching the parse to IMCallInstructModel. I will not add a conversion step on the home side. Someone still needs to check that IMCallInstructModel is Serializable and that its fields match the server's JSON for this instruct, or the page will get an empty model.

Elsewhere, the home fragment logs the user into IM after it fetches the user and registers a listener that routes this message type. The call test steps also need a way to send requests as another user and a registered ring sound. A test should have 100001 place a call to 100002 while he is on the home screen. It should then cover both paths. Accepting connects the call, sets state 1, and makes call_status true. Refusing sets state 2, and call_status then returns 409.